The ad wrapper classes are hard to read. The full-screen video ad stores the ad unit ID it loads under the name "placement group", even though it is a single placement ID and the log messages already call it that. It reports show and close events to the ad manager with a bare number for the ad type, and one local variable has a name unrelated to what it holds. Please make the names and ad-type arguments say what they mean, consistently with the other ad classes. Load, show and close behaviour and the log output must stay exactly the same.

Right now `FullVideoAd` keeps a public string field `placementGroup`, fills it from the constructor, and passes it straight to `new ATInterstitial(SyAdManager.mActivity, ...)`. So it is really the one placement ID for that ad unit, not a group of anything. Every log line in the listener already prints it as "placementId: ", so the field name is the only thing that disagrees. In `onInterstitialAdShow` and `onInterstitialAdClose` the class calls `SyAdManager.allAdCycle` with the literal `2` as the ad-type argument. The show handler also reads `entity.getEcpm()` into a local called `eCpmPrecision`, which suggests a precision setting when it is just the eCPM of the shown ad.

The cause is naming drift, not a logic error. `NativeExpress` already passes `SyAdManager.NATIVE` to `allAdCycle`, so the manager has at least one named ad-type value. Full video and interstitial are the odd ones out, using the bare numbers `2` and `3`. I want all wrappers to read the same way. I'll rename the field and constructor parameter to `placementId` across `FullVideoAd`, `InterstitialAd` and `NativeExpress`. In both interstitial-based classes the ad type will go through named constants, `SyAdManager.FULL_VIDEO` and `SyAdManager.INTERSTITIAL`, and the local will be called `adEcpm`. That matches the name the close handler in `FullVideoAd` already uses.

I could leave the field name alone and only add a comment, or keep the numbers with a trailing comment saying which type they are. Both leave the next reader to cross-check by hand. The named constant ties each call site to one definition in the manager. It also matches what the native path already does, so I'll use that. I'll keep the log strings exactly as they are so anything filtering on them keeps working.

The risky part is that the constants must hold exactly the values the literals had. `FULL_VIDEO` must be 2 and `INTERSTITIAL` must be 3, or `allAdCycle` will file show and close events under the wrong ad type without any error. I still need to check whether those constants already exist next to `NATIVE` in `SyAdManager`, and add them with those values if not. The field is public, so any code that reads `.placementGroup` from outside must be renamed too. That probably includes the manager code that picks the highest-eCPM ready ad from the maps. The compiler will flag any I miss. Renaming the constructor parameter does not affect callers. I'm also tidying nearby names in `InterstitialAd`, where a loop variable over `interstitialMap` is called `fullVideo`, and in `RewardVideoAd`, where a few vague names become descriptive. None of this should change behaviour.

Tests should pin down that `allAdCycle` receives the same ad-type value as before for show and close on both full video and interstitial. The simplest check is to assert `SyAdManager.FULL_VIDEO == 2` and `SyAdManager.INTERSTITIAL == 3`. Tests should also confirm that the placement ID passed to the constructor is the one handed to `ATInterstitial` and to `allAdCycle`. Beyond that, a clean build plus one show-and-close cycle, with the same log lines appearing, is enough for a change that only renames.